The appeal screen still calls the application's old accessor names (getPhone2, the KeyboardWatcher under app.core.phone.helper, OnKeyboardListener). These no longer match the rest of the app. Bring the screen in line with the renamed API so it builds again and still prefills the stored phone number.

Right now PhoneAppealActivity imports KeyboardWatcher from app.core.phone.helper and implements KeyboardWatcher.OnKeyboardListener. When the screen sets up, it reads the stored number through AppApplication.getInstance().getPhone2() and puts it into oldPhoneEdit. That happens after the length watcher is attached, so an 11-character number enables Next at once. The same getPhone2-to-getPhone rename is going through SettingActivity, EnterPhoneActivity, LogOffActivity, AccountManagerActivity, SetPwdActivity and InfoSupplementActivity. KeyboardWatcher is moving to app.helper, and its listener is now called KeyboardListener. This screen has to follow, or it won't compile.

I'll only change the import, the interface name and the accessor. The prefill order stays the same. The listener callbacks this class overrides probably need a look to confirm their signatures still match KeyboardListener. A test should check that opening the screen with a stored 11-digit number fills oldPhoneEdit and enables Next.